The my-ads view has fallen behind the shared libraries it builds on, and the module no longer compiles cleanly against them. Koin scope lookup is now an extension on Context, the empty-state ButtonConfig takes its click handler under a new parameter name, and the adapter's item list is assigned differently. The view needs updating to these current APIs without changing its behaviour. It should also stop using its private import alias for the adinput resource class, so that it references resources the same way the neighbouring ad-input views are being updated to.

MyAdsView wires a toolbar, a lazily inflated SearchView, tabs, a SwipeRefreshLayout and a LegacyRecyclerView. It resolves its MyAdsPresenter and MyAdsNavigation from Koin. Each lookup first tries the scope tied to the context through getKoinScope(context) and falls back to the root scope from KoinPlatformTools. When a result set arrives it calls adapter.setItems with a mutable copy and then notifyDataSetChanged. The empty state builds an EmptyStateConfig whose ButtonConfig passes onClickListener to navigate to ad creation. Every adinput resource is reached through the alias AdInputR.

The shared code has moved on. getKoinScope from koinext is now called on a Context receiver, the same way MarketSegmentSelectorView is moving to context.getKoinScope(). ButtonConfig's handler parameter is now named clickListener; ManualVerificationView and another view are switching to that name from onClickListener and listener. For MyAdsAdapter, the form that now fits is assigning adapter.items directly. I should confirm that items is a settable property of the mutable list type before I rely on it. None of this is meant to change behaviour. It is call-site adaptation.

For the Koin lookups I keep the structure as it is: scoped lookup first, then `?:` the root scope. Only the call form changes, in three places: the presenter lazy, navigateToAdManagement and navigateToCreateAd. I could extract a small helper for the repeated "scope or root" pattern, since the code suggests one. I'll leave that alone, because other views repeat the same pattern and a helper would widen the change beyond adapting to the API. The ButtonConfig update is a rename of a named argument. The lambda body still calls navigateToCreateAd(). The three-argument EMPTY overload used for search results takes plain strings, so only its resource reference changes.

The alias removal is the mechanical part. I drop the `com.oblera.nmp.foundation.adinput.R as AdInputR` import and write the fully qualified class at each use. That covers the view IDs (collapsing_toolbar_layout, tabs, myads_result_frame, myads_result_layout, myads_result_view, app_bar_layout) and the strings (title, search hint, tab title, the empty-state texts). QuestionFormBottomSheet is getting the same treatment, so the module ends up consistent. Other R references stay as they are: the unqualified R for toolbar and the search stub, and DnaR for no_results_found. I must not accidentally requalify the unqualified R.id.toolbar, search_container_view_stub or search_container, because those resolve to the module's own R.

There are a few edge cases to watch. The setResults path relies on replacing the whole list and then calling notifyDataSetChanged. Assigning items must still replace rather than append, and I keep the explicit notify in case the property setter does not notify by itself. The paging listener re-registration after setResults is untouched. The restored scroll offset still expands the app bar only when scrollPosition == 0. Other files in the project also change import paths, for example ViewUtil.find becoming a top-level find. I need a look at whether ViewUtil.find, which this view uses, is still available or has to follow.

A test should check four things. The presenter comes from the context's Koin scope when one exists and from the root scope otherwise. Tapping the empty-state button triggers navigation to create an ad, which proves the renamed parameter is wired. setResults replaces the adapter contents with the given items. The tab titles after the first are still formatted with label and total.